The exit screen no longer lines up with how the rest of the app handles ads. It still reads ad settings, flags and helpers under names the app no longer uses. Its network choice and Facebook banner id do not come from the server's per-package entry the way the start screen's do, and the start screen's "Back" path now leads into it. I want the exit screen to pick AdMob or Facebook from the same setting as the start screen, use the configured Facebook banner, show the recommended app icons, and build and run cleanly.

Right now `AdViewExit` gates ads on `AdConfig.adsEnabled` and chooses the network from `App.adSettings.get(0).adType`. The AdMob path checks `AdConfig.admobReady`, builds an `AdLoadRequest`, and takes its unit id from `AdConfig.admobBannerId`. The Facebook path reads `exitBannerPlacementId` from the first settings entry. The recommended-apps list loads icons through `IconLoader` and uses `Start_Activity.AdItem` without importing `Start_Activity`, which lives in `com.chat.guide.realguide`. Elsewhere `AdConfig` is now the per-entry settings model, filled with `setCheckAd`, `setFbBanner1` and `setFbInter1` and fed from the `check_ad` key. Global switches and ids live in `AdConstants`, and requests are built with `AdRequestParams`. The exit screen is the one place still written against the old shape, so it cannot compile against the current model.

I'm bringing it in line with `Start_Activity` rather than adding adapters or aliases for the old names. The start screen already branches on `checkAd` equal to "admob" or "fb" and checks `AdConstants.admobReady`. A second vocabulary for the same settings would only let the two screens drift apart again. So the exit screen reads `checkAd`, and the Facebook banner uses `fbBanner1`, which is the banner id the settings entry carries. I'm reading the flags and banner id from `AdConstants` and building the request with `AdRequestParams.Builder`. I'm also importing `Start_Activity` so `AdItem` resolves. Icons go through Picasso's `with(context).load(...).into(...)`. That probably needs the Picasso dependency to be present in the build, which I still have to confirm.

The branching logic stays as it is. Ads load only when the network is available and `adsEnabled` is set. Any `checkAd` value other than "admob" or "fb" loads nothing, and each banner load is wrapped in try/catch. Like the start screen, this screen takes `App.adSettings.get(0)` in `onCreate` outside any try. An empty settings list is therefore a failure point worth a look. The splash tests already serve a package with no entry at all.

No other code shown reads the old fields or `AdConfig` statics; the start screen's click handlers already read `checkAd` and `AdConstants.admobReady`. Tests should check that pressing back on `Start_Activity` opens `AdViewExit`, and that the exit screen survives launch under both "admob" and "fb" settings. The "fb" case should use a banner built from the `fbBanner1` value, and the AdMob case should only load when `admobReady` is set.